Many of the composable bodies, across many files, begin their layout-node emission by touching the ComposeUiNode companion through the unclear name B0.k_2.b. Readers cannot tell what that line is for. Every one of these sites should refer to androidx.compose.ui.node.ComposeUiNode.Companion so the node-emission sequence reads clearly. Behaviour must stay exactly as it is.

Each of these call sites runs the same sequence. It reads the compound key hash and the current composition local map, then materializes the modifier through c0.a.d. Next it touches B0.k_2.b with getClass(), takes the node factory from B0.j_2.b, and calls Z() or startReusableNode() before branching on the inserting flag. The getClass() call is only there to make the companion reference, and B0.k_2.b gives no hint that it means the ComposeUiNode companion. In ScreenContent the same line appears in three nested layouts, and the neighbouring files repeat it. I want to replace that one expression everywhere with the fully qualified androidx.compose.ui.node.ComposeUiNode.Companion.

I am keeping the fully qualified name rather than adding imports. Some files still use the short names Q.j0_2 and c0.q_2 while others already use CompositionLocalMap, so an import could clash. The factory line (B0.j_2.b) and the surrounding calls stay as they are, so this is a rename only.

I still need to check that this companion resolves on the classpath and that no site is missed in the other files. A test should confirm that the affected screens still compose and emit the same layout nodes as before.